The summary pages and tables that let users sort by clicking column headers store, toggle and compare sort direction as the bare numbers 1 and 0. They also turn the saved "Ascending"/"Descending" preference text into those numbers and back. Readers have to remember that 1 means ascending, and comments have grown to explain it. The same convention is repeated across the raid group, device, event and segment views and the extended member view. I want the code to state the direction by name everywhere it is used. Sorting behaviour and the saved preference text must stay exactly as they are.

In this class the header click handler checks whether the clicked column is already the primary sort field. If it is, a direction of 1 becomes 0 and anything else becomes 1. Otherwise the sort fields are rotated so the new field sits in position 0, and its direction is set to 1. loadPreferences maps the stored direction text to 1 when it equals "Ascending" and to 0 otherwise. It does this both for a matched field name and for the fallback to the default field. savePreferences writes "Ascending" only when the direction equals 1. None of this is wrong. The trouble is that 1 and 0 are magic values copied into every sortable view, with comments explaining what they mean.

SortDescriptor is the natural home for named direction values. The other views touched alongside this one refer to SortDescriptor.ASCENDING and SortDescriptor.DESCENDING, so I will use those names here too. If the constants do not exist yet, they probably need to be added to SortDescriptor with values 1 and 0. That keeps existing comparisons and any saved state consistent. I could use SwingConstants or an enum instead. An enum would change the type of the direction field and every consumer of it. So int constants are the smallest step that removes the magic numbers without changing behaviour. One other view apparently pulls in a SwingConstants import, which I should look at separately rather than copy.

The edge cases stay exactly as they are. Any saved text other than "Ascending" still becomes DESCENDING. The toggle still treats any non-ascending value as descending, so a stray value would flip to ascending. Only the first descriptor is saved, as the loop bound of 1 already sets. I will reword the loadPreferences comment so it speaks of ASCENDING and DESCENDING rather than 1 and 0. The same substitution has to happen in the device, event, segment and extended member views. I also need to check that whatever comparator reads direction agrees with the constants' values.

A test should check three things. First, that clicking the current primary column toggles ASCENDING to DESCENDING and back, and that choosing a new column starts it ASCENDING. Second, that a save and load round trip keeps the "Ascending"/"Descending" strings unchanged. Third, that an unknown direction string loads as DESCENDING.